Each new-installation screen uses its own event class to carry the toolbar's step/total progress pair. The classes have unrelated names, and some are misleading. Every screen's toolbar progress should travel as one shared event type. That keeps handling consistent and makes it obvious what the event means.

In NewInstallationNotFoundFragment, setupViews calls viewModel.loadInstallationState. That posts a SetToolbarProgressEvent built from getFragmentScrollPosition(fragmentId), and onViewEventChange matches on it to call bindToolbarProgress. The other installation screens do the same job with different types. Some use ShowProgressEvent, others ToolbarProgressEvent, ShowGuideEvent, or CloudWrapperManager, and that last name says nothing about progress. I want a single data class in the events package that wraps the Pair<Int, Int> in a progress property and implements BaseEvent.

This fragment needs only its import swapped, the `is` branch in onViewEventChange retargeted, and the setupViews comment updated. The view model must construct the new type in the same step. If it doesn't, the branch stops matching and the event falls through to super.onViewEventChange, so the toolbar silently never renders. The CloseScreenEvent branch stays as it is. Some replaced types used other property names, such as request and params, so each call site still needs a check that it compiles. A test should post the event and check that bindToolbarProgress receives the same pair.